The login screen's view binding, and several sibling screens (forget password, register, order detail), do not agree on which lookup helper they use. Login imports a ViewFinder from one package, other screens import one from different packages, and some call differently named lookup methods. The classes already implement ButterKnife's Unbinder, so the lookups should go through ButterKnife's own helper in the same way everywhere. Every field on the login screen should still bind to the same view id and type, and a missing view should still fail naming the field.

Right now the login binding's constructor stores the target and fills fifteen fields, from img_back through tv_secret, by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'img_back'", and the expected class. That ViewFinder is imported from viewbind.util. The class implements butterknife.Unbinder, so half of its dependencies point at ButterKnife and the other half at a separate helper package.

The other bindings that change alongside it make the problem clear. The forget screen also uses viewbind.util.ViewFinder. The register screen imports binding.util.ViewFinder and calls findViewAsType, which by its name is not the required variant. The order detail screen imports binding.internal.ViewFinder and calls findRequiredView with a class argument. That is three packages and three method names for the same job. I haven't confirmed which of these helper classes actually exist and resolve in the build, and that still needs a look. Either way, the mix is fragile and hard to reason about. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with this exact signature: source, id, description, class.

So for the login binding I point the import at butterknife.internal.Utils and make each lookup call Utils.findRequiredViewAsType with the same arguments as before. Only the owner class changes, so the ids, the description strings and the expected types all stay as they are. I could instead keep a single project-level ViewFinder and unify the others onto it. But that keeps a parallel helper alive next to a library the class already depends on, and the Unbinder import shows ButterKnife is the intended runtime. Going through ButterKnife's helper removes that question.

The one subtle binding is smsLogin. The field is named smsLogin, but the layout id is R.id.smslogin, which is the id onClick switches on. The existing comment already explains this. I keep that id and the "field 'smsLogin'" description untouched so the error text still names the Java field. The field types also need to match their classes exactly: lin_wx is a LinearLayout, edit_phone and edit_psd are EditText, and the rest are ImageView or TextView. A type mismatch should then surface from the typed lookup, not later as a cast failure. I leave the unbind override alone.

The sibling bindings for register, forget and order detail are being moved onto the same helper. The register one also moves from the non-required lookup to the required one, which makes missing views fail at bind time rather than leaving null fields. There are probably more _ViewBinding classes in the project that import some ViewFinder, and I should search for every remaining import of it. Once nothing references those helper packages, they may be removable, but that decision comes after the search.

For testing, I want a check that inflates the login layout and constructs the binding against it. Every one of the fifteen fields should be non-null and of its declared type, and smsLogin in particular should be the view with id smslogin. A second check binds against a layout missing one of these ids and confirms construction fails with a message containing the field description, for example "field 'smsLogin'". That shows the required-lookup behaviour and the naming both carried over.